The HTTP data service test class is meant to check the cache modes against the local server, but it also carries a test of cookies, default headers, per-request headers and form posts. That test starts its own separate echo server and changes the service's shared default headers without putting them back. These behaviours matter because the account calls depend on them, so they should be checked where those account calls are exercised. This class should go back to covering only the cache modes, and its class comment should say so.

Today the class has the cache-mode tests plus sharesCookiesAndPostsForms. That test starts a com.sun HttpServer on an ephemeral port. On /login the server sets a cookie "s=1". Every response echoes the method, the body, and the Cookie, User-agent and X headers back through LocalServer.send. The test then checks several things. A second setHttpHeaders call replaces the first, so X disappears and the agent becomes B. A form POST encodes "x y" as "x+y". A task's own requestHeaders override the default agent. The cookie from /login comes back on /poll. clearCookies(true) drops it.

The problem is that none of this is about cache modes, although the class comment claims both. It also needs a second server beside LocalServer. And it leaves the static default headers at User-Agent "B" after it finishes, because the finally block only stops the echo server. That shared state can leak into whatever runs next in the same process. Cookies go through the same service, so they probably share that risk. The account-level tests already drive login, tokens and the other calls through the real local server, and that is where cookie sharing and form posts actually matter. I could keep the test and add a reset of the headers and cookies afterwards. I would rather remove it and trim the class to its stated purpose.

So I delete the test and narrow the Javadoc to "the cache modes against the local server." I also drop the imports only it used: HttpServer, InetSocketAddress, StandardCharsets, Arrays, List, Map, and the Apache Header, NameValuePair, BasicHeader and BasicNameValuePair. The LocalServer import stays, because the remaining tests still use the local server. The setup, teardown and cache-mode tests stay as they are.

Before I rely on that, I still need to confirm that the account-level tests cover the same behaviour: the header replacement, the per-task override, the cookie round trip and clearCookies. If any of those is only checked here, I must add that check there before this test goes, so it is not silently lost. The remaining tests in this class should still pass unchanged without the echo server.